In the brand directory, touching a letter on the side ruler that has no brands, such as "C", shows the letter overlay, but the overlay never goes away. It should hide about a second after the last touch, the same as for letters that have brands.

In the letter-change handler of PinPaiLieBiao, the overlay text is set and made visible for every letter. The call that removes any pending overlayThread and posts a new one after 1000 ms sits inside the branch that only runs when pinpai is non-null and its index list has an entry for the letter. So for a letter with no entry, nothing schedules the hide, and the overlay stays up. The fix is to move the remove-and-repost next to setVisibility(VISIBLE), so it runs for every letter change. The scroll message 111 stays inside the index check, because only letters in the index should scroll the list.

The same move covers the case where pinpai is still null. That path probably also needs setupWidget and downloadAdImage to return early when pinpai is null. In OldBrandTest I extend the ruler test: touch at 2.5/26 of the ruler height, check that the overlay reads "C", idle the main looper for one second, and check that the overlay is GONE.